The media presenter's network calls use short names that are unclear and do not match the RxJava 2 and RxLifecycle APIs the project builds against. These include the method calls `.a(...)` and `.c(...)`, the cast target `com.p.a.a_2`, and the `onSubscribe` parameter type `io.a.b.b_2`. As a result, the class is hard to read and probably does not compile against the model's `io.reactivex.Observable` return types.

Every request in the presenter should use the standard library names, with the same behaviour as now. That covers photo delete and add, anchor and real-person checks, user info, SMS send and verify, and the OSS token upload. The other presenters need the same treatment.

Each public method in this presenter follows the same pattern. It takes an Observable from the `UserSession` model, applies a lifecycle binding with `RxTransformers.bindToLifecycle`, and subscribes an anonymous `ApiObserver`. This holds for `deletePhoto`, `loadApplyAnchorVerify`, `loadRealPersonVerify`, `loadUserInfo`, `sendSmsCode`, `verifySmsCode`, `uploadPhotos` and the `photosAdd` step after upload. Today the binding is applied through a method named `a`, with `getView()` cast to `com.p.a.a_2`. The subscribe step is a method named `c`. Every `onSubscribe` override takes an `io.a.b.b_2`. I can't tell what those names are meant to be.

The model methods return `io.reactivex.Observable<BaseResponse<...>>`. On that type the operators are `compose` and `subscribe`, and the observer callback receives an `io.reactivex.disposables.Disposable`. The lifecycle binding in RxLifecycle2 works from a `com.trello.rxlifecycle2.LifecycleProvider`. So the cause is a naming mismatch, not a logic bug. The calls, casts and override signatures must use the real API names, or the class won't line up with the library types.

The fix is to rename in place. I'll use `.compose(...)` for the binding and `.subscribe(...)` for the observer, cast `getView()` to `com.trello.rxlifecycle2.LifecycleProvider`, and type each `onSubscribe` parameter as `io.reactivex.disposables.Disposable`. I'll keep these as fully qualified names, because the neighbouring presenters get the same edit. `SwitchPresenter`, `ClanMembersPresenter` and `VerifyProgressPresenter` all need it, and matching forms keep them consistent. A cleaner alternative is to make the view contract extend `LifecycleProvider` so the cast disappears. That touches the contracts and `BasePresenter`, though, and I want this change limited to naming.

Behaviour must not move. The start callbacks stay in `onSubscribe`: `onDeleteStart`, `onApplyAnchorStart`, `onRealPersonStart`, `onSmsStart`, `onVerifyStart` and `onSubmitStart`. The `onSubscribe` overrides in `loadUserInfo` and the `photosAdd` call stay empty. The `onNext` casts to `PersonalMediaResponse`, `String` and the other response types are untouched. The cast of `getView()` still throws if a view isn't a lifecycle provider, just against a named type now. In `VerifyProgressPresenter`, the comment that names the required view type should be updated to match.

Some things still need a look before I commit. `RxTransformers.bindToLifecycle` should accept a `LifecycleProvider`. `ApiObserver` probably implements `io.reactivex.Observer`, so its abstract `onSubscribe` must take `Disposable`, or the overrides won't compile. In `SwitchPresenter`, the logging call `com.m.a.e_2.e` should become `com.orhanobut.logger.Logger.e`. Other presenters and files probably carry the same pattern and need the same pass.

For tests, a fake view that implements the contract and `LifecycleProvider` would let me feed model stubs returning `Observable.just(...)`. The tests should pin down three things:
- Each start callback fires when the subscription begins.
- Each `onNext` reaches its handler with the right cast type.
- Ending the fake lifecycle disposes the subscription before later emissions arrive.

A compile of the whole module is the first gate, since a single leftover short name would fail it.